The adapters that load avatars and images use single-letter classes and methods like f_2, l.b, a and c_5 in place of the image-loading library's real API. Nobody can tell which call sets the placeholder and which binds the view. The avatar loading in CertifyInfoAdapter and its sibling adapters should read as plain library calls with unchanged behaviour.

In CertifyInfoAdapter.convert the avatar comes from a chain on f_2 that starts at l.b(mContext).a(item.icon). Then c_5 is given the ic_avatar_def drawable, a is given an array of d_2 holding a CircleTransform, and a last a takes the ImageView. Going by the argument types, these calls are a context-bound builder, loading a URL, a placeholder, a transformation array and binding into the view. That matches Glide's 3.x-style API: Glide.with, load, placeholder, transform with BitmapTransformation[], and into. The sibling adapters use the same chain, and there a b_2 from .g() gets c_6 and b_5, which read as asBitmap, placeholder and error.

I keep the local variable and its step-by-step calls rather than folding them into one fluent chain, so the order is easy to check against what runs today. CircleTransform has to extend BitmapTransformation, or the array will not compile, so that class still needs a look. The other adapters need the same renaming, and one of them also has its PreferenceUtils import to fix. There is no real test for this. The check is that everything compiles and that the avatars still show round, with the default placeholder.